The live chat screen has several bugs that add up to crashes, leaks and a voice-call flow that does not work. Filling in the details sheet and pressing start never places a call. The gender and services fields open the place search instead of their own choices. A typed birth location is not used. Accepted calls can stack several voice screens. A missing heart count crashes the screen. Chat and call listeners stay attached after teardown. The screen should place calls reliably, clean up after itself and survive incomplete data.

The root cause of the broken call flow is in the details bottom sheet. When all six fields are non-empty, the click handler dismisses details_dialog, builds a new BottomSheetDialog with bottom_sheet_connecting and makes it non-cancellable. It never shows that sheet and never sends a request. I will drop the unused connecting sheet and call requestForCall with name, gender, birthDate, birthTime, city and service. That keeps details_dialog pointing at the details sheet, whose start button requestForCall probably enables again once an answer arrives. I am not building a second "connecting" path, because nothing in this handler would ever show or dismiss it. The sheet also opens setupAutocompleteSupportFragment from the gender and services text views, which is plainly a copy error. Those views should open openGenderSpinner and openServicesSpinner with the view that was tapped. I still need to confirm both helpers take that signature.

The city value is not reliably in sync with the birth-location text view. I will attach doAfterTextChanged to birthlocation_details_popup_tv so city follows whatever the view shows, falling back to an empty string for null. That covers both the autocomplete result and any other way the text gets set. The early return before show() also checks only userDetails.data. I will also bail out, with the same "login again" toast, when loginuserDetails is empty.

Teardown in removeAllFirebaseListeners calls removeEventListener for childEventListener on the root mFirebaseDatabaseReference. Firebase only detaches a listener from the same query it was added to. The chat listener is probably attached to REF_LIVE_CHAT_MSGS / childRoomTxt / sessionIdTxt + liveStreamSessonId with limitToLast(1), so it has to be removed from that same query, and childRoomTxt then needs to be assigned before teardown. voiceCallInitiatedListener on mCallInitiateRef is never removed at all. Like voiceInfoUserListener, it may be unassigned, so I will remove it with a null-safe let and update the KDoc to say so. voiceUsersInfoListener also replaces voiceInfoUserListener without removing the old one, so repeated calls stack listeners that each run getLiveOrdersList. Removing the previous one first fixes that.

The heart listener calls value.toString().toInt(). When heartCount is missing, that becomes "null" and throws. Parsing with toIntOrNull and returning early skips the confetti instead of crashing. The behaviour that any count of zero or more, even an unchanged one, starts confetti stays as it is. In the gift animation listener, serArr is cleared on each update but userIdArr is not. The two then drift apart and userIdArr keeps growing, so both must be cleared together. The bad-words check creates an executor that is never shut down, leaking a thread per message. Calling shutdown() after submitting lets queued work finish but stops the pool. I still need to check that the executor is local to that method and not shared.

When a call is accepted, the connectedCount guard only covers the toast. A new VoiceFragment is added to rlContainer and the back stack on every update, so each data change stacks another voice screen. Moving the fragment transaction inside the 0 == connectedCount branch gives one screen per connection. I need to check where connectedCount is reset so a later call still gets its screen.

Tests should cover these points. A complete details form should reach requestForCall with the typed city, and missing fields should still report in order. The gender and services taps should open their spinners. Repeated accepted-call updates should leave exactly one VoiceFragment. A snapshot without heartCount, or with a non-numeric one, should not crash. After teardown, a new chat message or call-initiated change should not fire a callback.